The dictionary screen's view binding uses generic field names such as imageLeft, imageRight, title, subtitle, caption, hint, icon and emptyText. None of them says what the view does. The activity and the tests that drive the screen read as if "title" clears recents and "emptyText" is a tab, which makes them hard to follow and easy to get wrong. The fields should be named for their role: back, clear text, clear recents, favourites tab, empty text, language, voice search and recent tab. Behaviour must not change. Callers and tests should read naturally against those names.

The binding today holds named view references and takes them all in one long positional constructor. imageLeft carries the back click listener, imageRight clears the search text, and title runs DictionaryClickListener, which probably clears recents. subtitle switches tabs. The field called emptyText runs DictionaryClearListener, and hint shows and picks the dictionary language. icon starts voice search. There is also a caption TextView with no listener wired in the activity. I take it to be the empty-state text. The names tell a reader nothing, and in two places they mislead.

I am renaming in the binding itself, not adding comments or aliases, so every call site reads correctly. Renaming has one trap. emptyText already exists as a name, but on a different view. The TextView that today sits in the caption slot becomes emptyText. The view currently called emptyText, the one with the clear listener, becomes recentTab. I have to move that name with care. The constructor parameters are positional, so a slip that swaps two TextViews still compiles and quietly rewires the screen. I keep every parameter in its slot, rename only the identifier, and keep each assignment paired with its own parameter. The comment about @NonNull not being checked at runtime still holds, and I leave it.

Every reader of the binding has to move with it. In the Dictionary activity that means the listener wiring in onCreate. It also covers onResult, which calls callOnClick on the clear-text button before it saves the word. That comment should name clearText. DictionaryResultBinding has the same problem, with title, label, value, note, caption, footer, icon and arrow. It gets the same treatment: antonymsTab, definitionsTab, examplesTab, synonymsTab, word, wordTitle, speak and back. Its constructor doc comment still lists the old TextView names and should probably be updated too. Whatever code builds these bindings positionally, probably inside the bind method, still needs a look so the arguments match.

DictionaryTest needs its expectations rewritten against the new names, with the meaning kept the same. The language view should show "English". clearRecent should be visible once a word is in recents. On the result screen, clicking examplesTab should turn it white and leave definitionsTab in the dictionary text colour. Clicking synonymsTab and antonymsTab should swap the list contents. speak should pass the word to text-to-speech. Even if these pass against the renamed fields, a swap between views the tests cannot tell apart, such as word and wordTitle, which both show "happy", would go unnoticed.